Region's equals method relies on a null-tolerant string comparison helper that Android's TextUtils does not provide, so the model class does not compile. Region equality must keep comparing country, province, city and district with nulls handled, and the build must pass.

Right now Region.equals compares country, province, city and district through TextUtils.equalsNullable. That call targets android.text.TextUtils, which has no such method, so this code probably fails to build. Other model classes are being moved onto consistent helpers at the same time. TabExpertHelpNews switches to TextUtils.isEmpty, and FriendList switches to StringUtils.isEmpty. The project's own StringUtils is the natural home for a null-aware equality check. I will import com.netease.nieapp.util.StringUtils and route all four field comparisons through StringUtils.equalsNullable.

I leave the android.text.TextUtils import alone, because other parts of the file may still use it. I still need to confirm that StringUtils actually defines equalsNullable with two-string semantics. It should treat two nulls as equal and one null as unequal. If it is missing, I have to add it there.

A test should check four cases. Two Regions with identical fields, some of them null, are equal. A Region with a null field does not equal one where that field is set. A difference in any single field breaks equality.

I should also check whether Region overrides hashCode. If it does, it must stay consistent with equals, but I have not verified that it exists.